The alert report screens (alert, driver alert, violation, ADAS/DMS detail) hand their table adapter calls that it does not answer to. They clear data, set or refresh a list of rows, and bind corner or specific-cell styling. The adapter needs to accept these calls so the reports work.

BaseTableAdapter today offers setItems, clearItems, setCornerBinder, filter and a click listener. The report code being brought in calls it with other names. It uses clearData, setData and refreshList with lists whose element type is not statically T, and it uses addCornerItemListener and setSpecificItemBackground to style cells. I don't want to rewrite every caller, so I'll add thin aliases that delegate to the existing methods. setData casts List<*> to List<T> unchecked, and refreshList and clearData just forward. Both binder names go to setCornerBinder, so whichever one is called last wins. That is probably fine, but it still needs a look if a screen calls both.

BaseRecyclerAdapter needs the same kind of untyped updateList alias. A wrong element type is not caught at the cast. It will fail later during binding. A test should open each report, load rows through these aliases, check the row count and the text shown, and check that clearing empties the table.